ApiRequest accepts only ApiParam, the one request type a caller builds by hand. The new live-upload screens and service need request parameters of their own (for instance, updating a live room) and should go through the same POST path. ApiRequest should accept any request parameter type that supplies a url, a response class and form parameters.

Right now ApiRequest stores an ApiParam and takes one in its constructor. It reads the url for the Volley POST from it, and probably uses the response class and form params further down when it builds the body and parses the JSON. ApiParam bundles everything: url, responseClazz, the params map, putParam and the getters. So any other request type has to subclass ApiParam. That drags in its accessToken constructor, which says the class is meant to be built by the caller.

I'm moving the url, response class and params plumbing into a BaseApiParam base class. ApiParam becomes a thin subclass with its no-arg constructor, its access-token constructor, and a new url plus response-class constructor. Typed params such as UpdateLiveParam probably extend the base directly. ApiRequest then only needs the field, the constructor and its javadoc to refer to BaseApiParam. The rest of the class should work unchanged because the getters keep their names, though that still needs a look. Existing callers that pass ApiParam still compile. A test should confirm that an ApiParam and a base-derived param both produce the same url, headers and form body.